A manual task started from a customer's 360 with the task button comes out wrong. The new task's screen should show that customer's name, but it does not reliably do so. After the task is scheduled and synced, the device and the server should each hold exactly one copy of it, tied to that customer and carrying the customer's name. The sync queue should then empty, so syncing stops.

Today the task can be duplicated, or lose its customer link. The queue also never settles, so the app keeps trying to sync. Field staff then see stray tasks, and the server's task list drifts from what was made on the device.

The row data passed into the task flow (BeatActionData) keeps its own colUnqId and collectionValues fields next to id and valuesData. The readers of this object treat the collection item id as the row's id, and the customer's values as its values data. A screen that reads getColUnqId or getCollectionValues therefore gets whatever was put in the separate fields. When a caller sets only id and valuesData, which is how a row from the 360 is filled, that screen sees nothing. That is probably why the new task's screen shows no customer name. I will make getColUnqId and getCollectionValues (and their setters) read and write id and valuesData, and drop the two duplicate fields. One source of truth is simpler than finding every caller that fills id and making it also fill colUnqId. Because the object is Parcelable and written whole, I need to check that its parcel code does not still write or read the dropped fields.

On the storage side there are two problems. saveManualTask writes the outgoing task payload as a TaskMetaData, which is the same table the device task list reads. saveTaskWithValue handles the server's reply. It creates yet another TaskMetaData from that reply and tags it with the action key as extra TaskData. It leaves the device's own task as it was, and it never clears the sync queue entry. The result is probably two tasks on the device, and a queue item that stays pending and may be sent again. The state-update path has the same gap: it stores the TaskStateUpdate but keeps the queue entry.

So I will write the manual-task payload into ManualTaskMetaData, which keeps it out of the task list. When the server replies, I will give the device task, found by its unique id (the value argument), the server's id. Then I delete the ManualTaskMetaData row whose action_unq_id matches the key, and delete the sync queue entry for that key. The state-update save will also delete its queue entry. Once every sent action drops off, isSyncEnabled should go false and the service should stop.

One edge case needs care. The old saveTaskWithValue guarded against a null key, and the new path will assert on it. I still need to check that every caller passes the action's unique id. The key names the queue entry and the meta row to delete, so a null would mean the reply cannot be matched anyway. I should also look at whether anything else still reads manual-task payloads from TaskMetaData.

For the test, I will first pull the tab-and-scheduler steps out of the existing daily-repeat test into a shared helper that takes the comment. I will also let selectActivity take a customer name, so the new test can open Coastal Traders (c203).

The new test picks Bengaluru South and waits for the "Customer name *" field. It asserts that "Coastal Traders" appears on screen, then schedules the task and counts the server's tasks. Next it starts SyncQueueManagerService and, within the thirty-second wait, idles the main looper by the service's sync interval until isSyncEnabled is false. That pins down that the queue really empties, not just that one send happened. It then asserts several things. The device holds a single task. The server holds exactly one more task than before, and it carries the device task's id. That task's beat_item_unq_id is "c203", and its data has a customer_name entry of "Coastal Traders". Together these cover the missing name, the duplicate on both sides, and the queue that never drains.